When the single-item selection dialog reloads its values, for example on the initial load or on the mode 3 refresh, the list can come up empty and mode 3 shows a count of 0. The dialog should keep showing the full list passed in with its arguments every time it reloads.

Both loadValueData and the mode 3 branch first call valueList.clear() and then reassign valueList from getArguments().getStringArrayList("VALUE_DATA"). valueList was probably filled from that same arguments entry earlier. A Bundle hands back the stored list reference within the process, so clearing valueList probably also empties the list inside the arguments. The reassignment then picks up that same, now empty, list, and numView.setText(String.valueOf(valueList.size())) in mode 3 reports 0.

The clear does nothing useful, because the reassignment drops the old reference anyway. So I'll delete it at both sites rather than copy the list into a fresh ArrayList. One thing still needs a look: whether the adapter holds the old list object and needs the new reference or a refresh after reassignment. A test should load the dialog, trigger a reload or the mode 3 path a second time, and check that the items are still there and the mode 3 count matches the argument list's size.